When a user taps a video in the list, the next screen sometimes never opens. This happens when the ad helper config hasn't loaded yet, or when the server sends an ad interval of zero. The tap just does nothing, which feels broken. Ads should stay optional: if no ad can be decided, the screen should still open, only without an ad. Deleting a video should also update the list right away, before the media index cleanup runs.

Right now startWithAd in VideoListAdapter only does anything inside the `ServerConfig.helper != null` branch. With a null helper nothing starts at all. Inside that branch, `counter % getAdMobCount()` throws when the AdMob count is zero, and `% getGgxCount()` throws when the Ggx count is zero and that check is reached. The empty catch then swallows the exception, so the activity never starts. The comments even describe this as the intended behaviour. I'll keep the counter rule unchanged: the AdMob check runs first, so it wins when the counter divides both intervals. The fix covers only the fall-through cases. The catch and a new else branch both call `context.startActivity(nextActivityIntent)`. I'm not guarding the zero divisor up front, because catching keeps any other failure in the ad path from blocking navigation too. The same pattern appears in StoryGridAdapter, CategoryAdapter, ActivityVideoView (including its back-press finish) and ActivityVideoPreView, so those need the same fix and matching comment updates.

In the delete path, the MediaStore cleanup currently runs before `videoList.remove(position)` and `notifyDataSetChanged()`. If it throws, the outer catch skips the list update, even though the file is already gone. Moving the cleanup after the list update fixes that. Tests should check four things:
- A null helper still starts the intent.
- A zero interval starts the intent with no ad.
- Counts 3 and 2 still route as documented.
- A MediaStore failure still removes the row.